In the dialog for hiding live categories, tapping OK or Cancel does nothing, so the dialog stays open. Users expect both buttons to close it. Because each category toggle is already saved as it is made, closing it should keep what was unticked hidden.

HideCategoryDlg wires up the category list so that each click calls listener.OnItemClick with the position and checked state, and that listener probably persists the choice right away. Nothing handles btn_ok or btn_cancel, so tapping either leaves the dialog showing. Because the changes are already stored per tap, there is nothing for OK to commit and nothing for Cancel to revert. The simplest fit is for both buttons to just dismiss(). I decide against making Cancel roll back the toggles. That would mean snapshotting state when the dialog opens and undoing the saved writes, which fights the existing save-on-click design.

The test in SettingsTest should open the dialog and untick the first category. After OK it checks that the dialog is closed and that "News" is missing from the shown list. It then reopens the dialog and presses Cancel, checking that the dialog closes and "News" stays hidden. That pins down that Cancel does not restore an earlier choice.